In LiveUpdatesFragment, createPresenter builds a PreferencesRepository into a local variable and then also copies it into the mPrefs field. Both names are then used for the same object. The ad setup likewise stores the banner ID string in a local that is used only once. These duplicate names make the fragment harder to read. Tidy them away without changing behaviour.

Right now createPresenter creates a PreferencesRepository as the local prefsRepository and immediately assigns it to the mPrefs field. It then passes the local to LiveUpdatesRemoteDataSource.getInstance and to the LiveUpdatesPresenter constructor. The field and the local always refer to the same instance, so the local is just a second name. I'll assign the new repository straight to mPrefs and pass mPrefs at both call sites. This keeps one source of truth. If someone later reassigns mPrefs, the data source and presenter will still quietly hold the original object. I'm not dropping the field, because other parts of the fragment probably read mPrefs. The alternative, keeping the local and removing the field, would mean checking those other uses, and that is out of scope.

In the ad block, bannerId is read once, right after it is set. Inlining getString(R.string.banner_ad_live_updates_generic) into mAdapter.createAdView reads just as clearly. The getCanRequestAds guard is unchanged. None of this changes behaviour, so no new test is needed. The existing fragment and presenter tests should still pass, and the only thing to confirm is that the same PreferencesRepository instance still reaches both the remote data source and the presenter.